Request subclasses each name their command, request data and login need with a different method name, and each keeps its request struct in a different field. The base class has to resolve all of these at runtime, which makes it fragile and hard to follow. Every request should use one name for each of these.

At present QZoneShuoshuoEditRequest overrides getCommandName, getPostData (which returns buildPostData()) and requiresLogin, and stores its operation_publishmood_req in requestBody. Other requests use getCmdName, getCommand, getRequestBody, getSendData and other names. The base QZoneRequest accepts every alias, using reflection over groups such as CMD_GROUP. It also holds many request and response fields (request, requestStruct, requestBody, payload, response, jceResponse and others) and copies structs between them. Each new alias makes this resolution more complex.

I am cutting the base class down to one method per concern: getCmdString, getRequestData, isLoginRequired and the others. It will keep a single req field and a single rsp field. This file then overrides getCmdString returning "publishmood", has getRequestData return getDefaultRequestData(), and has isLoginRequired return true. The struct goes into super.req. The subclass declares its own field named req, which hides the base field, so I must assign super.req explicitly. Assigning this.req would only set the subclass field. The comment about getRequest returning the same object still holds, because super.req refers to that same instance. Every other subclass needs the same renames. A test should check that publishmood is sent with the struct that getRequest returns.